The library tab's song-history button has no end-to-end coverage. Nothing checks that, for a signed-in user who has just sung a song, opening My Library and tapping history leads to the list screen and shows that song's title. Because the library tab and its song-list loading are being reworked, a regression here could slip through unnoticed. A test should prove the whole path against the backend.

LibraryJobsTest already has a signed-in main activity helper and an `until` loop that idles and sleeps until a condition holds or a 20-second deadline passes. What it lacks is a way to read what is actually on screen. I'll add a small recursive walk over the decor view. It collects the text of every shown TextView and skips views that are not shown, so rows on hidden fragments don't count. Then the test doesn't depend on any adapter type, which matters because the library's list plumbing is moving to the song-list sources underneath.

To seed the history I'll call `logSong` through the authenticated Retrofit client with variant 5003. That should be "Harbour Lights", the same fixture the singlist test uses. The test then taps the library tab, waits for `btSongHistory` to exist and clicks it. It waits until the nav controller is at `listFragment` and the title appears among the visible texts. Checking the destination and the text together keeps the test from passing on a stale screen. Paging probably loads asynchronously, so the final assert follows the wait rather than replacing it.